Fragments across the app drive the empty/loading overlay by calling mEmptyLayout.setErrorType with bare integers: 2 before a request, 4 once data has parsed, 1 on failure. A reader has to hunt down EmptyLayout, or trust comments like "error type 2 is set before each request", to learn what each number means. Mistyped numbers are easy to miss. I want every one of these calls in this inventory order detail fragment, and in the other detail, home and recharge fragments, to name the state it sets. Behaviour must stay exactly as it is today.

The inventory order detail fragment calls setErrorType with literal codes in several places. The retry click on the empty layout, the guard in the continue handler when inventoryOrderDetailBean is still null, the onHiddenChanged path when the fragment becomes visible, and the event handler's non-delete branch all set 2 and then call requestData. The response handler sets 4 when success is true, before parsing the bean with Gson. It sets 1 when success is false and also in the catch block. The error callback sets 1 after stopping the list's refresh.

None of this is a behavioural bug. The problem is that the codes are opaque. The existing comment spells out "2 before each request, 4 after a successful parse and 1 on failure" because the code itself does not. EmptyLayout probably already exposes named constants for these states. I mean NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, and I still need to confirm they equal 2, 4 and 1. I would rather reference those constants than add new local constants or an enum in each fragment. A new enum would mean changing setErrorType's signature and touching every caller's type, which is far more than this needs. If any constant's value differs from the literal it replaces, behaviour changes silently. Checking the values is the one thing to get right.

Order matters and must not move. In the success branch, HIDE_LAYOUT is still set before gson.fromJson, so a parse failure reaches the catch and switches back to NETWORK_ERROR. The message extraction in the failure branch stays where it is. The same literal-to-constant swap applies in the spike, card coupon, article, home page and recharge type fragments, and probably elsewhere too. Each of those files needs EmptyLayout imported if it isn't already. The comments that describe the numeric codes may become stale, and I should probably reword them later.

There is little new logic to test. A check that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT still equal 1, 2 and 4 would pin the mapping. A fragment-level test could confirm that a failed response leaves the layout in the error state and a successful one hides it.